The board engine now sets its cell size per screen at run time, but an object's centre is still computed from fixed tile constants, so centres are off whenever cells differ from the default. Board drawing also needs a per-object paint step that a subclass can shift.

Today `getCenterX` and `getCenterY` add half of `TILE_WIDTH` and `TILE_HEIGHT` to `tileMap.tileX(column)` and `tileMap.tileY(column)`. The board class keeps the real size in the static `cellWidth` and `cellHeight`, which are probably filled in by the game's `initLevel`. Any screen whose cells are not the old constant size gets centres that drift inside or outside the cell. I will switch both getters to the runtime fields and keep the `>> 1` halving, so odd sizes still round down.

The board's `drawBoard` calls `paintTranslated` on every cell, so `GameObject` needs that method. Its default just calls `paint`. Existing subclasses that only override `paint` therefore draw exactly as before. An object that moves, such as a cube sliding in by `moveStep`, can override it to offset the drawing. Translating `Graphics` inside `drawBoard` would not work, because the offset belongs to each object's own state.

A test should check that the centre equals `tileX` plus `cellWidth / 2` for a size other than the default. It should also check that a subclass overriding only `paint` is still drawn through `drawBoard`.